The splash screen reads cashback settings from the config response and stores each operator's rate (OOREDOO, MECTEL, TELENOR, MPT, MYTEL) for customers and for agents/merchants in EasyPayModel. EasyPayModel is moving to Kotlin-style properties. The explicit setter calls in SplashActivity no longer match that shape and get in the way of building the app. The splash screen should keep storing the same ten cashback values under the same conditions, using EasyPayModel's current form, so the top-up screens still see the right cashback.

Right now SplashActivity walks the config items. For each item whose subGroup is "cashback" (case-sensitive), it branches on type: "customer" or "agent/merchant". It then branches on the operator name. It converts item.value to a Double, falling back to 0.0 when the value is null, and hands it to setter methods such as setUserOoredooCashBack and setAgentMyTelCashBack. The branching logic is fine. The problem is only how the values are written.

EasyPayModel is probably becoming a Kotlin object that exposes these fields as mutable properties, like userOoredooCashBack and agentMPTCashBack. From Kotlin, a property declared in Kotlin can't be reached through a generated setX method name. So the existing calls stop resolving. I could add explicit setter functions to the model to keep these call sites unchanged. That would duplicate the properties, though, and it goes against the direction the model is taking. Assigning the properties directly is the idiomatic fix and keeps the call sites short.

I want the conversion expression and the null fallback kept exactly as they are. item.value?.toDouble() ?: 0.0 still throws if the value is a non-numeric string. That was already the case, and this edit doesn't try to change it. The mapping needs care: MECTEL goes to the MEC field, MYTEL to MyTel, and customer and agent must not be swapped. A slip there would compile cleanly and silently give the wrong rate. Any other Kotlin callers that still use setX or getX on EasyPayModel, probably in the top-up fragments that read these rates, need a look too. Java callers would likely keep working through generated accessors, depending on how the object is declared.

A test should feed a config list containing cashback entries for each operator and both types. It should assert that every one of the ten EasyPayModel properties holds the expected value. It should also check that a null value yields 0.0, and that a mixed-case name or type does not match.